The onboarding activity no longer lines up with the onboarding screen it hosts. It builds the screen from an unclear helper that hands over a navigation controller, and it wires its callbacks under names the screen does not use. The screen should get the real Material 3 window size class, so it can tell phones from tablets, and each callback should land under the screen's own parameter names. Support requests, unknown and network-missing errors, both FCC error dialogs, and the final move to the main app should behave exactly as they do today.

Right now `onCreate` calls `OnboardingScreen` with `navController = rememberScreenState(this@OnboardingActivity)`, using `rememberScreenState` from an oddly named `ui` package. The callbacks go in as `onSupportClick`, `onErrorUnknownResult`, `onNetworkMissingResult`, `onShowErrorUnknown`, `onShowNetworkMissing` and `onContinueToMain`. The FCC side has moved to Material 3's `WindowSizeClass`, and its nav graph derives `isTablet` from `widthSizeClass == WindowWidthSizeClass.Expanded`. Its callbacks are `onSupportAsked`, `onUnknownError`, `onNetworkMissingError` and `onEndSuccess`. The onboarding screen probably declares `windowSizeClass`, `onSupportAsked`, `onUnknownError`, `onNetworkMissingError`, `onFccUnknownError`, `onFccNetworkMissingError` and `onEndSuccess`, so the activity has to pass those.

I follow what `FccActivity` does. I import `calculateWindowSizeClass` under an alias so the call site keeps its current name, and I put `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` on `onCreate` because that API is experimental. The alias is a little misleading, since the function returns a size class and not a screen state. I keep it anyway for symmetry with `FccActivity`. `calculateWindowSizeClass` is composable and needs an Activity, and calling it inside `setContent` with `this@OnboardingActivity` meets both needs. The `setBottomNavItem` import moves to `app.preferences2`. I still need to check whether this file calls it at all, or whether it only needs to resolve.

The lambda bodies stay as they are. `isFinal` still goes to `showErrorUnknown` and `showNetworkMissingErrorDialog` together with `onboardingInfo`. The FCC dialogs still call `continueFlow()` only after the dialog closes. The end of the flow still calls `goToMain(onboardingInfo)`. A test should check that the activity launches with and without extras, and that an expanded width shows the tablet layout while a compact one does not. It should also check that each error callback opens the right dialog, that an FCC error continues only after the dialog is dismissed, and that success reaches the main app.